Reading or writing tags can fail with tag-related errors that the declared signatures of readTags and writeTags in AudioTags do not cover. This happens because the methods name only the narrow InvalidTagException. Callers should be able to handle every tag failure that jaudiotagger raises through one declared exception type.

Right now readTags and writeTags declare IOException, CannotReadException, InvalidAudioFrameException and ReadOnlyFileException, with writeTags also declaring CannotWriteException and FieldDataInvalidException. For the tag side, both declare only InvalidTagException. Both methods call AudioFileIO.read(file), and I believe that method declares the broader TagException. If so, the current signatures probably do not compile cleanly, or they force a narrower contract than the library gives. The fix is to declare TagException in both methods and import org.jaudiotagger.tag.TagException in place of InvalidTagException. I prefer this over wrapping or catching inside the methods, because callers already handle a list of checked library exceptions, and this keeps that style.

Widening the throws clause affects every caller. Any code that catches InvalidTagException by name, or rethrows it, needs to move to TagException. I still need to check those call sites. InvalidTagException is probably a subtype of TagException, so existing handling should stay compatible. I should also check that FieldDataInvalidException is not now swallowed by a TagException catch placed ahead of it, if that is also a subtype. A test should confirm that a file with a corrupt or unparseable tag makes readTags throw TagException, and that valid files still round-trip through writeTags and readTags.